The "toggle visibility" action in a layer's context menu should always act on the layer the menu was opened for. Today the listener treats that layer as a position in the stack, which can point at a different layer once layers are added, removed or reordered.

LayerMenuListener receives an int at construction, stores it as layerIndex, and case 5 passes it to a new LayerVisibilityCommand along with the inverted visibility captured when the menu opened. A position is only valid at that moment. If the stack shifts before the command runs, or when it is redone later, the command can affect the wrong layer. A layer's id stays the same however the stack is rearranged, so I want this listener to carry an id: the field, the constructor parameter and the value passed to the command all become layerId, and the comment describes it that way.

Renaming alone does not guarantee the right value reaches the listener. I still need to check that the code constructing LayerMenuListener passes the layer's id and not its position, and that LayerVisibilityCommand looks the layer up by id. The captured visible flag keeps its meaning of inverting the state shown when the menu opened. A test should reorder layers after building the listener, trigger case 5, and confirm that only the intended layer's visibility flips, including after undo and redo.